The LoginManager file won't compile against the current definitions. Every AuthException is built with only a code and a message, but the constructor now takes a third argument. Java callers, such as RemoteFeatureConfig, also read LoginManager.userInfoState as a plain static field, and that access doesn't resolve. Sign-in, token refresh and feature checks should build and behave exactly as they do today.

Today LoginManager builds AuthException(257, "...") in four places. Two of them return a failure result: one when there is no stored user ("user info is null") and one when sign-in is not allowed ("not allow signIn"). One throws inside mapCatching after the token refresh, and one throws in the "not sign in" branch. The exception's constructor probably now takes a third argument, most likely a cause. I'll pass null explicitly in each place rather than add a default parameter or a secondary constructor in AuthException, because other callers may depend on its current shape, and that still needs a look. Code 257 and the message texts stay unchanged, so anything that matches on them keeps working.

Java code such as RemoteFeatureConfig reads LoginManager.userInfoState directly. Without @JvmField, a Kotlin object property is exposed only through a getter on INSTANCE. I'll annotate userInfoState with @JvmField, and loginConfig too so that both properties are exposed the same way. currentProfile has a custom getter, so it can't take the annotation. It stays a property. The behaviour to pin down is that the no-user path still yields a failure with code 257 without calling requestTokenAndSave. The not-signed-in path still throws rather than returning a failure.